The jobs-list tests no longer reflect how the app actually runs. They start their own jobs backend and wire each presenter's dependencies by hand, mostly with nulls, so they never exercise the real application graph or a realistic signed-in tenant. That setup also hid a real bug. A shipment whose pick-up is already done, SH-1002, is reported as not started, when it should show as en route to its drop-off. The fleet "next stop" line has the same fault. Both tests should run against the real app wiring, and completed stops should be recognised correctly.

Today `JobsListsTest` uses `JobsBackendRule` for a fake server and the `signIn` helper pointed at that server's base URL. It then builds each presenter's dependencies by calling `JobsPresenter_MembersInjector.create` or `DriverJobsPresenter_MembersInjector.create`. The shipments come from the rule, a fresh `ShipmentDataSource` is passed through a `Provider`, and every other slot is `{ null }`. So the presenters run with a dependency set that the app never builds. The test also depends on the generated injector's parameter order, which breaks as soon as a presenter gains or loses an injected field.

I want the tests to go through the real path. A fixture rule, `AppFixture`, owns the backend, signs in a manager for a given broker ("tenant-blue") or `AppFixture.DRIVER`, and leaves the application component in place. The presenters are then injected with `ZuumApplication.mInstance.mComponent.inject(presenter)`, just as the fragments would do it. This is better than keeping the injector calls and filling in more real providers by hand. The hand-filled list copies the component's job badly and drifts from it. Injecting through the component tests the actual bindings.

Running against realistic fixture data shows the real problem. SH-1002's pick-up is complete, yet the old expectation had it as `JOB_NOT_STARTED`. The cause is that stop completion is tested against the literal string "completed". `FleetViewModel.nextStopOf` does exactly this: it takes the first stop whose status is not "completed". A pick-up that is done reports `PickUpStatus.PICK_UP_COMPLETE.readable`, and a finished drop-off reports `JobViewModel.DROP_OFF_COMPLETE`, so neither ever matches. Every stop looks open, and the "next stop" becomes the first pick-up even after the driver has left it. I'll change `nextStopOf` to skip stops whose status equals either of those two values. The job status code probably has the same literal check, and that is why SH-1002 came out as not started. That code still needs a look and the same fix, so that a job with a completed pick-up moves to `EN_ROUTE_TO_DROP_OFF`.

Edge cases for `nextStopOf`: a null job still returns "". Null pick-up or drop-off lists still fall back to empty. A stop with a null status still counts as not completed, which is the same as before. If every stop is complete, `firstOrNull` gives null and the result is "". A location missing its city or state still joins only the parts that exist. Pick-ups are still checked before drop-offs, so order is kept.

In the manager test, the page sequence, the broker call, the upload, the banner count of 1 missing POD, `shouldShowJobs`, and the readable date "Thu, Dec 17" all keep their expected values. Only SH-1002's status changes. I'll add a short comment that its pick-up is done, so the new expectation explains itself. Closing `app.backend` and retrying should still show the no-connection panel and the error banner, and record exactly one error. In the driver test, the driver should still see only SH-1004, and the change-role prompt should still show. Revoking `token-driver-1` in `app.backend.state` should still surface a single `ApiException` with code 401 and turn on the error banner.

What the tests must pin down: the real component injection works for both presenters. A job with a completed pick-up is reported as heading to its drop-off, not as not started. Connection loss and auth failure still reach the UI as banners and not as silent empty lists. I'll also check that `JobsBackendRule` and the old `signIn` helper have no other users before anyone removes them.